When a bitmap fails to print immediately, the job ends but the temporary callback stays registered, so later jobs report to the wrong place. If the bitmap follows buffered lines and fails at once, the failure is ignored and the job can hang. Both cases should restore the default callback and report the failure.

In the bitmap branch, the result of `print.printImage` is checked for an error code other than `PrintError.NONE`. On failure, `iPrintCallback.onPrintComplete` is called and the loop breaks. The temporary callback used for waiting is never swapped out, so the default callback is no longer first for whatever prints next. I want to call `print.registerCallback(iPrintCallback)` before notifying, so ending the job always puts the default callback back. Fixing only the comment would leave the stale registration in place.

The second case is in the path where `list.size() > 0`. It prints the pending lines, then the bitmap inside `synchronized (lock)`, but it throws away the image result, clears the list and goes into `while (!printed[0]) lock.wait()`. If the image fails at once, the completion that sets `printed[0]` probably never comes, so the thread waits forever. I'll keep the result in `callback`, still clear the list, and on an error re-register the default callback, report, and break as the first branch does. A test should fake an immediate image failure in both paths and check three things: the job ends, the default callback gets the error, and it is registered again.